The filter search results screen has two problems. When the events list comes back empty, the screen crashes while logging the event names. When the screen opens with a max distance passed in from the previous activity, the slider moves to that value but its "mi" label keeps showing the old text. The screen should survive an empty events response, and the distance label should always match the slider.

In both places where the events response is turned into the items array, the code logs items[0] right after filling the array. If strList is empty, items has length zero and that read throws an out-of-bounds exception before the "Select an Event" placeholder is even added. I only need the log to tolerate an empty array, so I guard it with a length check and log an empty string instead. I am not removing the log or changing how the list is built. The later code adds the placeholder at index 0, so an empty response still gives a usable one-entry spinner.

The distance problem is in the restore path. setSelectedMaxValue is called with the truncated float from filterFromActMaxDistance, but nothing updates txtMaxDistance. The user-drag listener probably does update it, but programmatic changes don't go through it. After setting the value I set the label from getSelectedMaxValue() plus "mi", rather than from the raw string, so it shows the clamped and truncated number. I keep this inside the existing try, so a value that fails to parse leaves both the slider and the label untouched.

Tests should cover an empty events response not crashing, and an input like "7.9" showing "7mi".